The mole classes and screens are built on framework types and members with opaque one-letter names: Mole2 extends a class called k, its position lives in a_3, and the laugh sound plays through a(1f). This makes the movement and state logic hard to read and risky to change. The framework API should use descriptive names for the moving-object base class, its position field and sound playback, with game behaviour exactly as it is today.

Mole2 currently extends com.badlogic.androidgames.framework.k, and all its movement runs through the inherited field a_3. While rising it adds MOVE_SPEED to a_3.y each update until it reaches origin.y + RISE_DISTANCE. While falling it subtracts until it reaches origin.y, then snaps back to origin. The laugh sound is played with Assets.laughSound.a(1f). Behind these names are a moving game object, its position and Sound.play, so I am switching Mole2 to extend MovingGameObject, using position, and calling play. I am deliberately not adding a local alias or wrapper in Mole2. Mole, WhackMoleGameScreen, Button and the others touch the same members, so the rename has to hold across the whole framework at once rather than be patched per class.

The logic must not move. The update step is still a fixed 0.1 per call, not scaled by deltaTime. The comparisons keep their >= and <= forms. The snap to origin.y and the streak and spawnedUpper bookkeeping stay as they are. Mole's mirrored direction also has to survive the same rename. Other callers still need a look: renderers read position.x/y, and the audio and screen classes switch to getAudio, loadSound, play, GLScreen and draw. Anything else that still refers to a_3, k or a() will fail to compile, which conveniently surfaces it. A test should check that a rising mole reaches STATE_UP after the same number of updates as before and ends exactly at origin.y when hidden.